The odd-last-period bond functions accept values they should reject. A rate or yield such as -0.5 passes the "must not be negative" check. A redemption value between 0 and 1, such as 0.5, is rejected as not positive, even though it is valid. The range checks on rate, yield and redemption should follow the actual fractional values, so that these functions validate arguments correctly.

Right now the argument checks in OddLFunctionSet cast helperArgs[3], [4] and [5] to NumberValue or NumericValue and compare getInt() against zero. Since getInt probably truncates toward zero, the check on the real value fails. A rate or yield of -0.5 truncates to 0 and is not below 0, so it passes. A redemption of 0.5 truncates to 0, hits the "<= 0" rejection and throws ArgumentOutOfRange 5 even though it is positive. The fix is to compare getDouble() instead, with the same operators: "< 0" for rate and yield, "<= 0" for redemption. Rounding or a tolerance would only bring in new boundary surprises. Null values still skip the checks as before.

The same truncation pattern is in OddLFunctionFactory and OddBondYieldPriceFactory, where comments even describe the truncation. Those need the same switch, and those comments need rewording. Tests should pin down that -0.5 is rejected for arguments 3 and 4, that 0 is accepted for them, that 0.5 is accepted as redemption, and that 0 and -0.5 are rejected as redemption.